Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and infers the type from the target. They add noise and lint warnings. The code should read cleanly without them.

In `ContactsAdapter`'s row binding, the separator `TextView` and the `nameView`, `numberView` and `photoView` fields are each assigned from `view.findViewById` with an explicit cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts only repeat the declared type. Lint probably flags them as redundant. Dropping them leaves behavior unchanged: the inferred type is the same class the cast named, and the lookup still relies on the layout holding a matching widget for that id.

I am doing this project-wide rather than file by file, so the same cleanup goes into `ContactsFragment`, `CallLogAdapter`, `DialpadFragment` and `CallLandingActivity`. I only remove casts where the result goes directly into a typed variable or field. A call chained straight off the lookup would have no target to infer from and would keep its cast, so those sites still need a look. A successful compile is the main check, along with a quick pass over the contact and call-log lists.